The shared field that holds the result of a fresh deal is called `wasteCards`, but it actually holds the whole dealt layout: the columns at element 0 and, in most games, the stock at element 1. It has nothing to do with the waste pile. The name misleads anyone reading the deal code. It should be renamed across the game screens to say what it holds.

In the golf screen, `GameStore.dealLayout(this.deck.getCards(), 5)` returns a Vector. The code stores it in `wasteCards` and then pulls out `stockCards` from element 1 and `columns` from element 0. That field is declared once in `GameScreen`, and every game screen that deals fresh uses it the same way. The Klondike, Spiderette, Spider, Yukon, FreeCell and TriPeaks screens all do this. So the misleading name is a property of the base class, not of golf. I'll rename the declaration in `GameScreen` to `dealtLayout` and update every use together. Changing only one screen would not compile.

This is a pure rename. Element order, the `saveRecord()` call and timer handling all stay as they are. I still need to search the rest of the project for any remaining `wasteCards` references, such as save or restore code, before I'm done. The check is that the project builds and that a new deal plus a restore behave exactly as before.